Presenters across the app submit background work through several task base classes, such as BackgroundTask, PresenterTask and ApiTask, alongside BaseProgressCallback. The web URL getter presenter still uses BackgroundTask. It should submit its two requests through the single callback type the other presenters now use, so task submission is consistent everywhere.

In WebUrlGetterPresenter, both request paths return early on a precondition and otherwise call submitTask with an anonymous BackgroundTask. One onBackground is declared to throw InterruptedException and the other is not. Other presenters are being moved onto BaseProgressCallback, which is now parameterised by the entity type instead of the wrapped HttpResponse3. Keeping one presenter on BackgroundTask leaves an outlier and probably stands in the way of retiring that class.

I am swapping the import and the two anonymous classes to BaseProgressCallback and leaving them raw, since onBackground keeps returning Object. That matches the raw use in the English training presenters. I still need to confirm that BaseProgressCallback's onBackground allows a throws InterruptedException clause, and that every other overridden method in these two blocks exists on it with a compatible signature. A test should check that both paths still reach their success and failure handling as before.